Two instrumented test classes each keep their own private copy of the same helper. The helper uploads a clip and records it as a media through the app's own API calls, then returns the media id. The copies are identical and can drift apart as the upload flow changes. MainActivityTest should use one shared helper, so the setup for the media-limit tests lives in a single place.

MainActivityTest has a private createMedia. It fetches the live company number, uploads a small mp4 part through the graph API inside runBlocking, then calls createMedia on the app API and returns the resulting id. LimitCheckTest holds the same body as its own private helper. The duplication is the whole problem: any change to the upload or create calls has to be made twice. The imports for runBlocking, MultipartBody and the toMediaType/toRequestBody extensions exist in MainActivityTest only to support that helper.

I'll move the helper into a companion object on LimitCheckTest so it is callable statically, and keep that copy as the canonical one. Since it no longer has the instance's app field, it takes the Application as a parameter. MainActivityTest then calls LimitCheckTest.createMedia(app) inside its server try block, after setAccess(1), exactly where the private call was. Its private function and the four now-unused imports go away. LimitCheckTest's own call site changes to createMedia(app). A separate test-utility file would also work. But the companion keeps the helper beside the tests that mainly use it and needs no new file. Behaviour must stay the same: the follow-up checkLimitAvailable call with the returned mediaId should still return 0, and serverAccessDecidesLifetimeAccess should still pass.